Mediation impressions from MAX (via AppLovin's communicator) and from LevelPlay now arrive as one shared impression record, but the event that streams each impression only knows how to serialize the older impression type. When mediation tracking is on, these impressions need to go out as the same "native_ad_impression" event, with the same field names and values, so the backend keeps receiving them unchanged.

Today toJson is an extension on NativeAdImpression. It writes {"name":"native_ad_impression","data":{...}}, maps MediationInfo.MAX and LEVEL_PLAY to "max" and "levelplay", and writes adunit_format as "Fullscreen" or "Rewarded Video", with the space. It also writes network_name, publisher_revenue, precision and country, and leaves each out when it is null. ImpressionCollector now calls toJson on a CommunicatorMessage. That record names things differently: mediationProvider with MediationProvider.MAX and LEVELPLAY, adNetwork, adFormat and revenue. So I retarget the extension and putMediationFields to CommunicatorMessage and read from the new property names. I keep every wire key and value the same. I could add an adapter that copies CommunicatorMessage into the old type, but that keeps two models of one impression alive for no gain.

The record also carries timestamp and lifetimeRevenue, which the history uses. I leave them out of the event so its shape stays the same. revenue is already a Double?, so the toDouble() call does nothing now, but it does no harm. Any other callers of the old type still need a look. A test should build messages for both providers and both formats, with all optional fields null and then all set. It should check the exact JSON, including "levelplay", "Rewarded Video" and that null fields are left out.